In the piece-adding screen, the removal callbacks for the consumable and old-piece barcode cells use a parameter named `callBack`, even though it holds the position of the cell being removed. In the consumable handler a comment has to explain that it is an index. The name should say what the value is so the handlers read clearly and need no such note. Behaviour must stay exactly as it is.

Both barcode cell providers build a BarcodeCell with a lambda that receives a boxed integer. If the list size is greater than that value, the lambda removes the entry at that index through `intValue()`, so the int overload of remove is chosen and not remove-by-object. Then it refreshes the list through `updateConsumableBarcodeList` or `updateOldPiecesBarcodeList`. The parameter is called `callBack`, which suggests a function or listener and not an index. That is why the consumable handler carries a comment saying the value is the index and not the field. I'll rename it to `position` in both lambdas and shorten the comment so it only explains the size check, which skips a stale index left by an earlier removal.

This is a pure rename. I'll keep the `.intValue()` call, because dropping it would switch to remove(Object) and silently stop removing anything. The size comparison and the order of remove then update stay the same. Nothing outside these two lambdas needs to change. There is no new behaviour to test.